The coroutine closures in the updates view model declare the SuspendBlock interface, but they take a receiver and a continuation, which makes them two-argument functions. They should declare the matching function interface so callers and launch helpers see them under the right type.

Today UpdatesViewModelReportUpdatesTabOpenedClosure3 extends SuspendLambdaBase and implements SuspendBlock, as do its sibling closures in this package. SuspendBlock is the wrong contract for these bodies. A suspending lambda run in a scope is invoked with the scope and a continuation, so it fits a two-argument function type better. I am switching the implemented interface to TwoArgFunction and replacing the import. The fields, label, viewModel and $updatesTabOpenEvent stay as they are.

The same swap has to happen in every sibling closure (init live data, refresh status list, the newsletter refreshes, recent-search add/remove/clear, error handling) so the view model treats them all the same way. I still need to check that each closure's invoke method matches TwoArgFunction's signature, and that nothing casts these objects to SuspendBlock. A test should launch the tab-opened report and confirm the event still reaches the handler once, with the captured list.